The cache helpers in GlobalApplication are hard to read. getFromCache builds its cache key once, throws it away, and then builds it again. The key is written as verbose StringBuilder chains. The goal is plain, readable key construction with no wasted work. Cached reads and writes must keep behaving exactly as they do now.

Right now getFromCache starts with a statement that builds the url-plus-params string and discards the result. It then builds the same string again inside the sharedPreferences.getString call. setCache builds its key with the same StringBuilder(String.valueOf(url)).append(parms.toString()) pattern. The discarded expression is dead work, and the builder chains hide a simple concatenation. I'm replacing both with url + parms.toString().

The key has to stay the same, or existing cached entries stop being found. String.valueOf(url) turns a null url into "null", and string concatenation does the same, so null urls still produce identical keys. parms.toString() is still called in both places, so a null parms throws as it did before. Nothing outside these two methods needs to change. A test should write a value with setCache and read it back with getFromCache for the same url and params, including a null url. It should also check that getFromCache returns null for a key that was never cached.